When reading the dictionary at startup fails partway, the app still marks it as loaded, so it is never retried and the keyboard runs on a partial or empty word list. The same startup code also leaves asset streams, file streams and database cursors open. A failed load should leave the dictionary marked as not loaded so the next start tries again, and resources should be released.

In HomeActivity, the background task that loads the dictionary opens an asset stream into `is` and may copy it through `os`. It then reassigns `is` to the "english.txt" asset without closing the first stream. If an IOException is thrown, the catch only prints the stack trace and falls through to `return action`. `onPostExecute` sets `KeyboardSettings.dictionaryLoaded = true` unconditionally, so a failed read looks the same as a good one. I plan to close `is` before reassigning it and to return null from the catch. `onPostExecute` then sets `dictionaryLoaded` to whether the result is non-null. That is simpler than adding a separate failure flag, and it still leaves the flag false, so the next start reloads. A finally block closes `is` and `os` when they are non-null. The reader only wraps `is`, so closing `is` is enough. On the normal path `is` is already nulled, and `os` may have been closed earlier; closing it twice should be harmless for file streams.

Elsewhere in the file, the English dictionary copy never closes `in` and `out`. The cursor `c` and `userDictCursor`, used when reading saved words, are never closed either. I close each one once its work is done. A test should make the asset read fail and check that `dictionaryLoaded` stays false, and also check that a normal load still sets it to true.